Login requests build the TimeZone field by putting a literal minus sign in front of the device's UTC offset in minutes. For zones west of UTC the offset is already negative, so the field goes out as something like "--300". Every login screen should send the negated offset as one well-formed signed integer.

Right now each Login-style AsyncTask builds bodyTxt with a literal "-" put in front of Minutes. Minutes is tz.getOffset(15) / 1000 / 60. For UTC+5:30 that is 330, and the body reads "TimeZone=-330" as intended. But for a zone behind UTC, Minutes is negative, so the string gains a second minus sign. That is not a valid integer, and the server probably either rejects it or misreads it. A zone at UTC gives "-0", which is odd but harmless. The intent is plainly "send the offset negated", so I compute the negation numerically with (-Minutes). I would rather not flip the sign on Minutes itself, since other code may read it in its existing sense. I keep the parentheses so the intent reads clearly next to the string concatenation.

The same concatenation appears in many activities. I will change all of them the same way and reword the comments that talk about "a leading minus". How the offset is computed stays as it is, still using the rule at the epoch. A test should pin down the field for three values of Minutes: 330 gives "TimeZone=-330", -300 gives "TimeZone=300", and 0 gives "TimeZone=0".